The equals and hashCode methods in ContactBody and its nested ContactEntity are hard to read and review. Locals carry names like this$contact, $name, i and i2, and hashCode is spread over conditional branches and scratch variables, which hides how each field feeds the hash. I want both methods rewritten so the logic reads plainly, in the same style as the other model classes being cleaned up alongside. Behaviour must not change at all: the same objects must compare equal and produce exactly the same hash values, so nothing that stores these objects in sets or maps sees a difference.

Today ContactBody.equals casts the argument to a local named contactBody, asks it canEqual(this), then compares the contact lists with null-safe logic and finally the clearMsg flags. The nested ContactEntity.equals does the same for name and mobile. The comparisons are correct, but the names are awkward: this$contact and other$contact, this$name and other$name. The dollar sign in a local name is legal Java but unusual, and why the style was chosen is unclear. I rename the cast local to other and the pairs to thisContact/otherContact, thisName/otherName and thisMobile/otherMobile. The condition structure stays exactly as it is, so the equals results cannot move.

hashCode is the harder part. ContactBody currently seeds i with 79, computes result as the contact list's hash or 0, forms i2 as (result + 59) * 59, overwrites i with 97 when clearMsg is false, and returns i2 + i. The nested ContactEntity follows a similar pattern with name and mobile. It works, but the reader has to untangle reassignments to see that this is a multiply-by-59 accumulation. I rewrite both into the standard form: start result at 1, and for each field do result = result * 59 + fieldHash, with null giving 0 and the boolean giving 79 or 97. Starting at 1 matters. The first step yields 59 + h, and multiplying by 59 gives (h + 59) * 59, the same value as before. If I started at 0 instead, every hash would shift. I also considered Objects.hash, but it uses a multiplier of 31 and would change every value, so that is out.

For edge cases, null lists and null strings contribute 0 on both sides, exactly as the old branches did. Integer overflow wraps identically, since the arithmetic is the same expression in a different order of statements. The existing comments stay valid: a null contact list with clearMsg false still gives (0 + 59) * 59 + 97 = 3578, and a ContactEntity with null name and null mobile still gives 3481. List equality stays order-sensitive, as the comment notes.

The same cleanup applies to the sibling model classes changed alongside: the top-level ContactEntity with its UsersEntity, CitiesEntity's CityContent and CityInfo, and KF5ContentData's CustomFieldsEntity. They should all end up in one consistent shape. Any other classes with the old naming probably need the same pass, and that still needs a look.

A test should pin the exact hash values rather than only checking that equal objects hash equally. ContactBody with a null list and clearMsg false should hash to 3578, and with clearMsg true to 3481 + 79. A nested ContactEntity with nulls should hash to 3481, and one with populated fields should match the hand-computed (nameHash + 59) * 59 + mobileHash. For equals, it should check that both-null fields count as equal, that null against non-null does not, and that reordered contact lists are not equal.